When a sticker bitmap finishes loading and the size view is active, the callback crashes if the text sticker view from instaTextView is null. Instead it should skip adding the sticker quietly, so picking a sticker never takes down the activity.

In SquareStickerResourceCallback, the sizeView branch casts instaTextView.getTextStickerView() to ISShowTextStickerView. It then calls stickerCanvas.setStickerCallBack(sticker) and sticker.setCanvasView(...), and only after that checks sticker != null. The existing comment admits that a null view throws before the guard is reached. The guard is therefore useless. sticker.setCanvasView dereferences null right away. Whether setStickerCallBack copes with a null argument still needs a look.

The fix is to move both setup calls inside the existing null check. With a null sticker view, the branch then does nothing. Dropping the null check would not help, because this view can evidently be absent. Wiring the canvas only matters when there is a sticker view to wire. The count check against 8 and the toast stay as they are, and the stale comment goes. ListCloseClick and DownloadStatusHandler have the same pattern of using a value before checking it, so I'm fixing those too. A test should confirm that a null getTextStickerView() adds nothing and does not throw, and that a non-null view still gets its canvas and callback set before the count check.